The dashboard launcher screen does not line up with the app's base activity or its ad helper. It calls an unclearly named action bar method, a menu-name lookup and a content-ad loader that the rest of the app does not use. The home grid should build, open its sections and show its ad.

Right now, when the screen should run without a bar, DashboardActivity calls `actionBar.b(false)`. That name is unclear, and I want the plain support-library `hide()` call. When `currentIndex == -1` it fills the grid from `getMenuActivityNames()`. The new `AndromoActivity` base, though, declares `getActivityClassNames()` as the abstract source of section class names, and `Home` implements it from `activity_000_classes`. So the dashboard should read that name and not keep a second lookup. For the banner in `contentAdLayout`, I switch to `AdBannerHelper.loadBanner`. I still need to check that this method exists with an (activity, LinearLayout) signature and that `loadContentAd` has no other callers.

The rest of the method stays as it is, including the null check on the action bar and `AdBannerHelper.onActivityCreated()`. A Robolectric test should start `Home`, lay out the recycler and check that an entry's title matches. It should also check that clicking the email section starts an `ACTION_SENDTO` intent with the configured address. This pins down that the class-name list drives both the labels and the navigation.